When someone edits an existing scheme from the scheme choice list and submits it, the app publishes it as a brand-new scheme. The original stays unchanged. Editing should update that scheme in place, so users do not get duplicates and their changes land on the scheme they meant to edit.

PushSchemeActivity builds its form map from the description, tags and demandCode, plus the title and whatever else it collects. It then posts that map to the solution create endpoint, with enterprise and role in the query string. Nothing in the map says which scheme is being edited. The backend therefore probably treats every submission as a new solution, even when the screen was opened from SelectSchemeActivity's edit action. The activity already keeps a schemeCode for the edit case. I will send it as "code" only when it is non-empty, so a plain create goes out exactly as before. I am keeping the same endpoint and not adding a separate update call. That assumes the create endpoint upserts when it gets a code, which I should confirm on the server side. The success path still sets RESULT_OK, and I will reword its comment to cover edits.

A test should insert a scheme and open it for editing from the choice list. It then changes the title and submits. It should assert that the solutions count is unchanged and that the stored record under the original code now carries the new title.